JSON responses are parsed through two near-duplicate helpers: the login/authorisation flow and the payment and trade screens call `fromJson2` in some places and `fromJson` in others. Every call site should use the one standard parsing helper, so parsing behaves the same everywhere and the duplicate can eventually be retired without breaking callers.

In `AuthApi`, the `accredit` result callback parses the response into an `AuthUser` with `GsonUtils.fromJson2`. It does this twice on `jsonString`, once up front and again in the branch where needMobile is not 1. The phone-binding dialog's returned data is parsed the same way. The same pattern repeats wherever an `AuthUser`, `PayStatus`, `TradeDetail` or `User` is read: in the one-buy adapter, the tab host, trade detail, pay management, recharge and the WeChat pay entry. `JsonUtil` has the same `fromJson2`/`fromJson` pair. Having two entry points means callers can quietly get different parsing behaviour. The change itself is a plain rename of each call to `fromJson`, with the same arguments and the same target class.

Before switching, I still need to confirm that `fromJson` in both `GsonUtils` and `JsonUtil` handles what `fromJson2` handled. That covers null or empty input, malformed JSON, and whether it returns null or throws. These callers mostly dereference the result straight away, for example `getNeedMobile()`, `getToken()` and `getTrade_state()`. If the failure behaviour differs, crashes could appear or disappear. I also have to search the rest of the project for remaining `fromJson2` callers, since more files are affected. A test should parse representative `AuthUser` payloads, with needMobile equal to 1 and with another value, and check that token, user and needMobile come out the same as before. It should do the same for a `PayStatus` carrying `trade_state`, and for bad or empty input.